StacksView no longer builds against the reorganized core classes. Its base classes, the sync helper, the view node contract and the binding and contract types now live under new packages and use new member names. StacksView still imports the old packages and uses the old names for shared state (properties, scriptBridge, viewId, ready, activated, sequence, stacked) and for the sync calls. Please bring StacksView in line with the current APIs so the stacks widget compiles and keeps its behaviour: paging, marker events, progress reporting, and deferred index application before and after attach.

StacksView extends FlatChildrenView and implements MapSupport. It reads its configuration from a map ("stacks", "stacksOrder", "stacksMapping", "stacksFlatChildIds"). It builds one FlatChildrenView per stack, fires a MARKER event through the script bridge, and reports progress as currentIndex * 100 / (size - 1). In the other direction it takes a percentage and rounds it to an index. The shared state all comes from the base view hierarchy. Other widgets such as EffectLayout and TileTask now call that state data, manager, proxyId, attached, active, updateMode and suppressUpdates. StacksView still uses properties, scriptBridge, viewId, ready, activated, sequence and stacked, and it imports BindResult, MapSupport and Syncable from packages that have moved to app.binding, app.contracts and app.sync. So the class no longer compiles.

Most of the fix is a one-to-one rename, and the logic stays as it is. properties becomes data, scriptBridge becomes manager, and viewId becomes proxyId. ready becomes attached, activated becomes active, sequence becomes updateMode, and the constructor's stacked flag becomes suppressUpdates. On Syncable, notifyProgress becomes update and the receivingUpdate flag becomes syncing. The override setProgress becomes applySyncValue, because that is now the name of the hook the base declares. The progress formula, the size > 1 guard, the clamping and rounding in the sync callback, and the adapter-once rule in activation all stay the same.

The child activation loop needs more thought. Today it enqueues a ViewNode child only when !isDestroyed(), passing sequence. The ViewNode contract now offers isActive() and startUpdate(RenderPriority). TileTask's filter includes !child.isActive() before startUpdate(owner.updateMode), so I'll match that here. I don't try to emulate a destroyed check that the contract no longer has. The inline comment there still says "not destroyed", which no longer describes the condition, so it is worth a second look.

The pager adapter type has moved as well. getAdapter() on the horizontal pager now returns H0.a_2, so the local variable in the notify path takes that type, and the synchronized block on the adapter stays as it is. The name is unclear, but I'll use it as it is rather than wrap it. Wrapping it would drift from what the pager classes return. The three int fields pageOffset, scrollState and lastIndex become lastScrollIndex, lastLayoutIndex and lastTapIndex. They aren't read in the parts of this class I'm touching, so the pager adapters and scroll or tap listeners probably write them. I need to check those callers (StackPagerAdapter, StackPagerAdapter2, StackInitTask and any listener classes) and update them in the same change, or they will stop compiling.

The edge cases are the same as before, but they now run through the new names. With fewer than two stacks, syncProgress must still return false without dividing by size - 1. With an empty stacks list, the sync callback must still clamp to index 0. Before attach, setting the index must only store it, and onAttach or activation must apply it later by resetting currentIndex to 0 and then re-applying it. The syncing flag is still set before the index changes and is not cleared in this method, as before.

A test should check the following. It should check that progress with five stacks at index 2 is reported as 50 through Syncable.update. It should check that applySyncValue at 60 with five stacks lands on index 2, and that with an empty list it lands on 0. It should check that triggerStackEvent evaluates the MARKER script using proxyId and the stack id from stacksOrder. It should check that activation starts only children whose isActive() is false and attaches an adapter only once. It should also check that an index set before attached is applied on attach.